The chat tests in ChatJobsTest cover too little. The test that receives a message from 月月 (uid 10022) checks only that the text shows up in the open chat. It never checks that her VIP label appears in the chat screen. It also never checks that the newly arrived message shows up in the home screen's message list. Nothing covers a user who taps send with an empty input, which should send nothing and leave no stray entry in the chat. I want these behaviours pinned down so regressions in the VIP badge, the conversation list, or empty-send handling get caught.

Right now `openChat` builds a HomeActivity as a local value, waits until EMClient reports user "10021", launches TextChatActivity through its intent, and returns the chat. The home activity is then thrown away. The stray `home.hashCode()` call is an odd way of touching a variable that is otherwise unused. To check the home screen's message list after a message arrives, I need that activity after `openChat` returns. So I'll make `home` a lateinit property of the test class that `openChat` assigns, and drop the hashCode call. Each test calls `openChat` before using `home`, so the lateinit is initialised in time.

The message-receiving test already waits for "你好呀" and "月月" to be shown. I'll add a recursive check that walks the view tree for a visible ImageView. Its drawable has to be non-null and, through Robolectric's shadow, created from `R.mipmap.img_label_vip`. ViewGroups are searched through their children. Matching on the drawable's resource id pins the actual VIP label instead of some view id, so the test doesn't care which layout hosts it. The `isShown` condition matters because a badge that is present but hidden should fail. After the late message "在忙吗" is acked, I tap the "消息" tab on `home_tab` and wait for that text on the home decor view. I look the tab id up with `getIdentifier` rather than a direct R reference, probably because it lives in a layout I don't want to depend on by name. I'll need to check that the `tap` helper accepts a view plus a label.

For the empty-send case, the new test opens a chat with 10022 and waits for `viewModel.userInfo` so the screen is ready. It types "" and then "你好", and waits until 月月's conversation with 10021 has any message. That alone isn't enough, since an empty message arriving first would also satisfy it. So after idling I'll assert that the full list of received text bodies is exactly ["你好"]. I'll also assert the chat adapter holds one item, which catches a local bubble being added for the empty send even if nothing reached the server. `allMessages` may be null before any message exists, hence the safe calls in the wait.

The edge I care most about is ordering. The empty send comes before the real one, so "goes alone" means both no extra remote message and no extra local entry. The list equality plus the adapter size cover both.